The email verification-code screen no longer matches the API of its layout. The layout now exposes its action callback and email input as Kotlin properties, so the current accessor-method calls are out of step and the module should not be expected to build. The screen should wire up the same behaviour through the layout's current API: sending a code, registering on input completion, and registering from the main button.

Right now `EmailSendActivity` installs its callbacks with `mLayout.setAction(object : EmailSendLayout.Action { ... })`. The main-button listener reads the code through `mLayout.getEmailInput()?.getText()`. Those calls assume accessor methods. The layout classes around it are being reshaped, and their callers move to property assignment or to whatever setter form each class exposes. `RegisterLayout.Action` is now built with `()`, while `UserAgreementView.Action` is an interface. `AccountVerifyLayout` takes its listeners as properties. `PhoneRegisterLayout` goes the other way and sets back and close through `setBackOnClickListener` and `setCloseOnClickListener`. So I match each caller to what its class really offers, not to one blanket style. For `EmailSendLayout`, that means assigning `mLayout.action` and reading `mLayout.emailInput`. `Action` stays an interface, so no constructor call. I leave `getText()` as a method call on the input, which probably still needs a look.

Behaviour must not move. `sendCode` keeps its `disableMMt` branch. `inputFinish` still calls `mPresenter.register(email, password, code)`. The main button still passes null through when the input is absent, thanks to the `?.`. A test should check that completing the input and pressing the main button both reach `register` with the expected code. It should also check that a missing input yields a null code, not a crash.